When a user switches off the reminder on a saved route, nothing checks that the reminder goes away on the server and in the local database while the route itself stays. We want coverage of that path, so turning a reminder off never leaves stale alarms or deletes the route.

The existing reminder sync tests cover saving a route with an alarm and a case that ends with the stored route having no alarm and the server holding no reminders. Nothing yet pins down the edit flow where a route that already has a server-side reminder is edited to drop it. In that flow, `syncReminder` gets the edited route with a null alarm plus the old `Reminder`. That is where the code could leave the alarm row behind or treat the change as a route deletion, and it needs a look.

I'll add a test that registers a device and saves `milanoBologna` with a Monday/Wednesday/Friday reminder, checking that one reminder exists on the server. It then clears the alarm on the saved route and calls `syncReminder` with the old reminder. It asserts that the outcome result is "route", the server has no reminders, the alarm DAO is empty, and the route is still found by path id with a null alarm. The separate tracker call in the edit-cancel handler is unrelated to this sync behaviour.